Several composable lambda classes, such as SettingsContent, implement project-local function interfaces (ComposeFunction3, ComposeFunction2, Mapper) instead of the standard Kotlin function types. Because of this, they cannot be passed where code expects a regular Kotlin function of the same arity. They should behave as ordinary Kotlin functions so they can be used directly by the runtime and by callers.

Today SettingsContent implements app.functions.ComposeFunction3, a three-argument interface that belongs to this project. Code written against kotlin.jvm.functions.Function3 probably cannot accept it without an adapter. The same pattern appears in RouteContent with ComposeFunction2, and in IndexedMapLambda, which casts its owner to Mapper before calling invoke. The simplest fix is to implement the standard interface directly: SettingsContent becomes Function3<Object, Object, Object, Object>, and I replace the import. I am not wrapping it in an adapter, because that only adds another layer of indirection. The existing invoke method should already match Function3's erased three-Object signature, but I still need to confirm that its parameter and return types line up.

Other files change alongside this one. RouteContent moves to Function2, and the casts in IndexedMapLambda move to Function1. I also need to check whether the old interfaces have any callers left. A test should check that a SettingsContent instance is a Function3 and that invoking it for each kind still produces the same composition as before.